The vintage-details helpers, such as the lifecycle-resumed runnable, the click and transition listeners and the price and mixed-case callbacks, are all tied to AccountActivity. That stops any other vintage-details screen from reusing them. They should work with any vintage-details activity, so that the details screens can share this behaviour.

Right now LifecycleResumedRunnable keeps a final AccountActivity field and takes an AccountActivity in its constructor, alongside the forced flag. Many sibling helpers are typed against the same concrete class. These include ImageClickListener, ThumbnailClickListener, TransitionCallback, SharedElementTransitionListener, MixedCaseCallback, StyleMedianPriceCallback, ScrollDepthListener, AnimationSoundListener, the explain-price listeners, ShopAlternativeInvoker and the Kotlin VintagePricesCallback. That coupling, not the logic, is what blocks reuse. I'll retype the field and constructor parameter to a shared base, VintageDetailsBaseActivity, which lives in app.listeners. The forced flag stays as it is.

A narrower interface is another option. But these helpers reach into a lot of activity state, so a base activity is the smaller step. Whatever members the run body touches, such as the lifecycle check, must exist on the base class with matching visibility. I still need to confirm that. I also need to check that every construction site passes an instance of the base type. A compile of all callers, plus a quick resume test on both activities, should confirm the runnable still fires only once the activity is resumed.